AddressAddActivity passes raw integer resource IDs to showToast, findViewById, setText and getColor. Nobody reading the code can tell which string, view or color is meant. The numbers also break silently whenever resources are regenerated, so a toast could show the wrong text or a lookup could fail. Each of these calls should refer to its resource by name, in line with the rest of the app. Validation, layout binding and the title text should behave exactly as they do today.

In AddressAddActivity, the phone validation calls showToast(2131362115) in two places. One is when phoneNumber is empty, the other is when its length is not 11. The extra field is bound with findViewById(2131165909). In edit mode the action text is set to 2131361801 and colored with getColor(2131492879), and the new-address branch also sets the text to 2131361801. Neighbouring calls already use named references such as R.id.et_address_add_name and android.R.color.white, so the fix is to map each literal to its R constant: R.string.address_phone_hint, R.id.address_city_area, R.string.save and R.color.white. These names need checking against the resource definitions so the meaning doesn't drift. Because the file already uses R, no new import is needed here, unlike some of the callback classes being changed alongside it.

I'm only swapping identifiers, so the logic stays the same. The phone check still looks only at length, both branches still share the save label, and edit mode keeps its own app color rather than android.R.color.white. A good test opens the screen in both add and edit modes and confirms the extra field binds and the save label appears in white. It should also enter an empty phone number and a 10-digit one, then check that the phone hint toast appears both times.